The consent page in AdsSettingsPage shows the title it reads from app_name. That value comes from a third-party library's resource class, not from our app's own resources. The page should show our own app name, read through the app's R class, so the consent screen is correctly branded.

Today AdsSettingsPage imports R from com.intuit.sdp. It sets dataBinding.appTitle.text from com.paytm.pgsdk.R.string.app_name. Neither is our application's resource class. Which app_name that resolves to at runtime depends on resource merging, and it probably isn't reliably ours. Meanwhile the logo already comes from activity.applicationInfo.icon, so the title and logo can disagree.

I'll point the import at com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner.R and read R.string.app_name through it. I'm not hard-coding a string or using the application label, because the comment there already says the title comes from app_name. This matches the related cleanup that moves other files to plain R imports. Other R references in this file now resolve against the app's R, so each one needs checking that it exists there. When the binding fails, the page still falls through to next.run(). A test should confirm appTitle shows the app's own app_name string.